When a refresh is requested, the full day feed for a key is still looked up through the cached path with a refresh flag, so a forced reload may not actually go to the service. A refresh should always fetch the feed fresh. Without one, the cached feed should still be used when it exists.

Right now loadFullFeedFor always builds an ActiveDaysRequest.Cached from the day key and passes the updater's refresh flag into it. Whether that really bypasses the cache depends on how fullFeeds handles a Cached request with the flag set, and I probably shouldn't lean on that. The request type already has a Fresh variant, so the intent is clearer if I pick the variant from refresh. When refresh is true I send Fresh(dayKey). Otherwise I send Cached(dayKey, false). The rest stays as it is: firstOrNull, toFetchResult, recording origin, and returning null when the service answers nothing.

I'm splitting the expression into a block body so the day key is computed once and the branch is readable. I'm also updating the KDoc to say which path is taken. How fullFeeds treats Fresh versus Cached still needs a look to confirm Fresh skips the cache. A test should check that refresh sends Fresh and no refresh sends Cached with false. It should also check that origin is still set from the result and that an empty load still gives null.